The RECEIVE_SMS permission request in LoginActivity uses the bare number 3003 in two places: where the permission is requested and where the result is handled. The two uses can drift apart without anyone noticing, and then the verification code would never be requested. Give the request code one shared, named definition that both places use.

When the user agrees to the SMS dialog, LoginActivity calls ActivityCompat.requestPermissions with the literal 3003. Separately, onRequestPermissionsResult branches on 3003 to set up phoneBody if needed and then request the verify code. A comment there warns that 3003 must match the value used in submitPhoneNumber, which shows the link depends only on memory. If one side changes, the branch stops matching and the login flow stalls after the permission prompt.

I'll declare a named constant, REQUEST_RECEIVE_SMS, in com.dalmetro.app.utils and use it in both places. A private companion constant in the activity would also work. A shared one lets other screens that request permissions pick distinct codes from one place, and that is probably why other files change too. The value should stay the same so behaviour doesn't change. The stale comment mentioning 3003 should be reworded. A test can check that granting or denying the permission still triggers requestVerifyCode.